In PlayerBadgesMainAdapter, the badge list pulled from the model is cast to List<PlayerBadgeData> even though it already has that type. This adds noise and may trigger an unchecked-cast warning. The assignment should read cleanly, with badge display behaving exactly as it does now.

In the block that binds the nested RecyclerView, the adapter only proceeds when recyclerView is non-null and playerBadgesModel.getBadgeList() is non-null and non-empty. It then assigns getBadgeList() to a local List<PlayerBadgeData> through an explicit cast. The cast does nothing if getBadgeList() already returns a list of PlayerBadgeData, which seems likely since the value goes straight into PlayerBadgesAdapterV1Kt with no other conversion. A generic cast like this probably earns an unchecked warning and hides the real type relationship.

Before dropping the cast, I need to confirm the declared return type of getBadgeList() on the model class. If it returns something looser, the cast is doing real work and removing it breaks the build. If the types match, the bytecode barely changes. The Intrinsics.checkNotNull call and the adapter construction stay as they are. There is nothing new to test beyond a compile and the existing badge list rendering.